The stores that persist app state extend different base classes: some extend ObjectPreferences, and others extend classes named KeyValueStore or KeyValueStoreBase. TokenInfoManager is one of them. It should use the same shared key-value base as the other stores. That base keeps one preference file and one serialization format, so the saved login token under "tokenInfo" still loads after the change.

TokenInfoManager extends ObjectPreferences and keeps the token in memory. getTokenInfo reads the "tokenInfo" string and turns it back into a TokenInfoBean with the static ObjectPreferences.deserialize. setTokenInfo caches the bean, turns it into a string with ObjectPreferences.serialize, and writes it with putString. There is now a single base in the storage package, KeyValueStore. It reads and writes the shared "kiki" preference file and keeps objects as Base64 of their Java serialization. UserInfoManager and ExposureStatusManager move to it at the same time. I can subclass it directly and swap the two static calls. getString and putString keep the same signatures, so that is the whole change in this class. I do not want an adapter or a wrapper around the old class.

The main risk is compatibility with data already saved. If ObjectPreferences used a different file name or a different encoding, a stored token would not load. I still need to check that. deserialize returns null for an empty string, so a first launch still gives null. A test should check that a TokenInfoBean written with setTokenInfo comes back equal through getTokenInfo, and that an empty or missing key gives null. Any other uses of ObjectPreferences in the project probably need the same change.